The dialer's call model has no way to tell which SIM slot an outgoing call should use. Callers need one shared rule: with several SIMs a recent slot wins, otherwise the preferred slot applies. This should match what the api2 copy already does, so both paths pick the same slot.

CallModel already holds simSettings, which exposes isMultiSimInserted() and preferredVoiceSimSlot(). The api2 copy has a resolveSimSlot that encodes the slot rule, but this class has nothing equivalent. So callers here either repeat the rule or drift from it. I will add a getSimSlot(recentlyUsedSimSlot) to CallModel that mirrors resolveSimSlot, so the two stay in agreement. I will not make a new shared helper; that would mean touching the api2 side as well.

The rule is exact. With multiple SIMs, a recent slot greater than -1 wins. Otherwise the preferred slot is used, and -1 becomes 0 so a multi-SIM call always has a concrete slot. With a single SIM, the preferred value is returned unchanged, even -1. That matches the api2 behaviour, so I keep it and document it in the KDoc. Tests should cover each branch: multi-SIM with a recent slot 0 or 1, multi-SIM with recent -1 and preferred -1 giving 0, multi-SIM with recent -1 and a real preferred slot, and single SIM returning preferred even when a recent slot is given. Existing call sites that hand-roll this logic probably still need a look.